The gallery grid loads each item's large image into every thumbnail tile. That makes the grid slow and heavy on data. Each tile should show the item's small thumbnail picture instead. Tapping a tile should still show the large image.

In onBindViewHolder the adapter loads item.getIdImagen() into holder.imagen with Glide, so each tile fetches the full-size image. The click listener hands the whole MenuGaleria item to the listener, and the listener probably opens the large image from getIdImagen(). The item has a second URL for the thumbnail, which sits behind the oddly named getTittle(). The name is unclear, but that field holds the thumbnail URL, so the tile should load it. I am changing only the tile's load source. The click path stays as it is, so the large image is still shown on tap. I am also updating the class comment so getTittle() is not mistaken for a caption.

I still need to check where MenuGaleria is filled, to confirm the second URL really goes into the title slot for every gallery row. A row with an empty thumbnail would leave a blank tile. A test should pin down that the tile's Glide request uses the thumbnail URL and that a tap still passes the item carrying the large-image URL.